The delete and play callbacks in CollectionListViewModel each declare a local `Result.Companion companion` that is never read. The sibling CollectionViewModel has the same leftover in its async and loader callbacks. These dead locals clutter the handlers, can trigger unused-variable warnings, and make it harder to see what each branch publishes. They should go, and every callback should publish exactly the same success and failure values to its LiveData as it does today.

In each Retrofit callback in CollectionListViewModel (onFailure and onResponse for both delete and play), the code picks the target MutableLiveData and then assigns `Result.Companion` to a local named `companion`. It then builds the value: the body or a `Data` pairing songId with the body on success, or `ResultKt.createFailure` wrapping a Throwable on failure. That Throwable carries either a null message plus the cause, or the error body text, or null when there is no error body. The value goes out through `Results.box` and then setValue. Nothing ever reads `companion`, so it is pure noise. Dropping the local is safer than trying to route the calls through the companion object, because the surrounding code never does that and doing so could change behaviour. Reading a static field has no side effect worth keeping, unless the companion class is probably still first initialised here, which seems harmless to give up.

CollectionViewModel has the same pattern in its async and loader handlers, so I am clearing it there too to keep the two classes consistent. This is a refactor with no change in behaviour, so it needs no new logic. Tests should confirm three cases: a successful response still publishes the boxed body (for delete, a `Data` with the right songId), a failed response still publishes a failure whose message is the error body text, and onFailure still publishes a failure that has a null message.